The camera kit's internal seek-map class reaches into the app's basket presentation code to build its periodic result streams. That ties a low-level camera library to an unrelated app screen, so the library cannot be built, tested or reused without the app's presentation layer. It also hides the real behaviour behind a per-kind index that is hard to follow. I want each delayed kind to keep emitting the accumulator's current result on every timer tick, with no dependency on anything in the app's presentation packages. The library should stand on its own.

Right now the big switch on `this.kind` in the method that implements `Function2` builds, for every branch, an `Observable.interval` with `durationUs` as both initial delay and period, using the `TimeUnit` held in `timesUs` and the `loader` scheduler from `LensComponents`. Every branch then hands the accumulator, an integer `i2` and that interval to `BasketUtils.subscribeWithIndex`, which lives in `app.presentation.fragments.basket`. The index is not simply the kind. The comment claims it matches for kinds 0 to 16, and 17 uses 17, but kinds 20 to 28 pass 18 to 26, and the default branch passes 27.

The core problem is the import. A class in `com.belrorix.camerakit.internal` should not depend on a basket fragment helper in the app layer. That reverses the layering, and the method's meaning depends on a helper that has nothing to do with cameras. The shifted indices add to the confusion. Any reader has to open `BasketUtils` to learn what a given kind actually produces.

My reading is that `subscribeWithIndex` probably does the same thing for every index these branches pass: it maps each interval tick to the accumulator's current result. That is what the new comment says about every delayed kind. I still need to look at its body to confirm that no index in the 0 to 27 range takes a different path. If one does, that branch needs its own mapping and cannot share the common one. I also need to check whether the helper subscribes eagerly, as its name hints, or only returns a mapped stream. The branches here return its value directly. A lazy `delayed.map(...)` keeps the same contract only if the helper was lazy too.

I could move `BasketUtils` into the camera kit, or copy `subscribeWithIndex` over with its index switch. Either way the meaningless index would survive. Instead I'll add a small mapper inside the library that takes the accumulator and turns each tick into its current result, and call `delayed.map` with it in every branch. I'll give the mapper a selector argument so it can host more behaviours later, and pass 0 everywhere for the current-result case. The switch itself stays as it is. The interval construction, the `Preconditions.checkNotNull` calls and the separate handling of case 17 stay the same. The 17 branch reads `obj` as the lens core, and the default branch covers any kind not listed, including values above 28. I'm rewriting the old comment, because the index equality it describes no longer exists.

Beyond this file, the mapper class has to exist in the library. After that, any other use of `BasketUtils` from the camera kit needs a look, because removing the import here only fixes this one edge. If nothing else in the library uses `subscribeWithIndex`, the app can keep it or drop it. That is the app's call.

A test should use a test scheduler as `loader` and a fake accumulator whose result changes over time. For a sample of kinds, including 0, 17, one of 20 to 28 and an unlisted value that reaches the default branch, it should advance time by `durationUs` several times. It should then assert that nothing is emitted before the first period and that each tick emits the accumulator's result at that moment. Separately, a dependency check should assert that no class under the camera kit package imports anything from `app.presentation`.